The book-category type used by the choose-book screen still lives in the old bean package. The preferences helper and the wrapping RecyclerView have also moved out of the view package. This fragment still points at the old locations, so it no longer fits with the shared cache, the ChooseBookBean holder and the ChoosePageAdapter, which now use the category model from the net model package.

Please bring the fragment in line without changing what users see:
- The cached category list still loads first.
- Tapping a tile still opens the detail screen or, for the collection entry, the user's collection.

The fragment keeps a list of book categories in bookTypeList. getCache first fills it from a JSON string stored in SharedPreferences under BOOK_TYPE_ID. The handler then replaces it with either the list passed in msg.obj or a freshly parsed server response, which it parses with Gson through a TypeToken. Clicks do one of two things. They put the tapped category into an intent as a Serializable extra named "bean" and open DetailActivity. Or, when getTypeId() is -4, they start UserCollectActivity. Every piece of this uses BookTypeBean from com.auto.learning.bean.

The category type is moving to com.auto.learning.net.model.BookOptionModel. Cache.addBookType, the reader that orders by createTime, ChooseBookBean and ChoosePageAdapter all switch to it. Once ChoosePageAdapter holds an ArrayList<BookOptionModel>, this fragment cannot keep handing it an ArrayList<BookTypeBean>. The types have to agree all the way through: the field, the cast of msg.obj, both TypeTokens and the local variable in the click handler. The same reorganisation moves SharedPreferencesUtils from com.auto.learning.view to com.auto.learning.utils, and WrapRecyclerView to com.auto.learning.widget.recycle. So those two imports follow. SpaceItemDecoration stays where it is, under view.recycle.

I'm doing a straight type swap, not an adapter or conversion layer. A mapping from the old bean to the new model would leave two parallel category types in the code and double the places where typeId and createTime have to be kept in sync. Cache, the holder and the adapter have already moved, so renaming the references here keeps one model end to end. I'll leave the local variable name bookTypeBean alone. Renaming it adds noise and changes nothing.

The JSON already in SharedPreferences under BOOK_TYPE_ID was written from the raw server response, not from the old bean. Gson maps by field name. If BookOptionModel keeps the same field names, at least typeId and whatever the adapter renders, the cached list still parses after an update. If not, users would briefly see blank tiles until the network refresh arrives. I need to check the new model's fields against the old bean.

The cast (Serializable) bookTypeList.get(position) only works if BookOptionModel implements Serializable. DetailActivity probably reads the "bean" extra back and casts it to the old type, so it needs a look and likely the same change. Otherwise it would fail with a ClassCastException at runtime, not at compile time. On the Cache side, the ORMLite DAO is now looked up by BookOptionModel.class. Its table name and the createTime column used by orderBy should match what existing installs already have.

A test should cover three things:
- A JSON string in the old cached shape deserialises into ArrayList<BookOptionModel> with typeId and the displayed fields intact.
- A BookOptionModel survives being put into an intent as a Serializable extra.
- A category with typeId -4 still routes to the collection screen while the others go to DetailActivity.

The Cache ordering is worth a check too: the first entry with typeId 0 comes first, and the rest follow by createTime.